The notification manager provider in the app's Dagger module is named providerNotificationManager. Every other provider in the module follows the "provide" prefix, such as the provide methods for the bus, Picasso and the application context. The odd name makes the module inconsistent and harder to search. It also leaks into the module adapter's binding class and method references. I want the method renamed to match the convention, and nothing about how the NotificationManager is bound or injected should change.

Right now AppModule exposes a @Provides @Singleton method called providerNotificationManager that returns the system NotificationManager. The AppModule$$ModuleAdapter is tied to that name in four places. It registers the "android.app.NotificationManager" binding through a ProviderNotificationManagerProvidesAdapter class. That class's constructor passes "providerNotificationManager" as the method name string. Its get() calls module.providerNotificationManager(). The sibling adapters, such as ProvideBusProvidesAdapter and ProvidePicassoProvidesAdapter, follow the Provide prefix, so this one is the outlier.

The fix is a plain rename. The method becomes provideNotificationManager, and the adapter must stay in step. That means renaming the adapter class to ProvideNotificationManagerProvidesAdapter and updating its instantiation in getBindings. It also means updating the method-name string passed to super and the call inside get(). If any of these is missed, the adapter will fail to compile or will describe the wrong method.

The binding key "android.app.NotificationManager", the singleton flag and setLibrary(true) all stay as they are. Injection sites depend only on the key, so they are unaffected. The method is package-private, but I still need to search the project for any other direct callers of providerNotificationManager.

A test, or just a successful build plus an object-graph validation, should confirm that a NotificationManager can still be injected and resolves to the single system service instance.